The personal details form is hard to read because of misleading names. The method that shows the registration-fee dialog is spelled showAlertPayent. The option arrays behind the gender, blood group and marriage status pickers are each called disable, even though they hold the choices and disable nothing. The bank details form and other screens have similar vague or wrong names. Names should be made to say what each thing is, with no change in behaviour. Then readers stop being misled and later edits to these dialogs are less likely to go wrong.

In PersonalDetailForm, once the reference check passes, the next step depends on the status. A "Married" status starts MarriageStatusForm with the JSON object. Any other status calls showAlertPayent, which builds the "Registration" dialog with the "Registration Fees - 200 RS" message. The misspelling makes the method hard to find by search. The three picker dialogs each declare a local array named disable: the first holds "Male", "Female", "Other", the second the eight blood groups, the third "Single" and "Married". Each array is passed to setSingleChoiceItems. The name is simply wrong. It is probably a leftover from copying one dialog to make the next.

I'll rename the method to showAlertPayment and update its one call site in this file. I'll name the arrays genders, bloodGroups and statuses. I considered pulling the arrays into shared constants or string resources, but each is used only inside its own dialog method, so a local rename is enough and keeps the change to naming only. The arrays stay final, and their order and contents stay the same. That matters because the switch on the selected index in each onClick depends on that order.

For consistency I'm also doing this in other files. In BankDetailForm, the fee dialog is called showAlertDialogMarriage even though it handles payment, so it becomes showAlertPayment too. There, the Razorpay callback parameters and the callAPi argument become razorpayPaymentID, and the error callback gets code and response. In BloodCampActivity, loadingdate becomes mobileNumber. I still need to check for any other callers of the old names. No test should see any difference: the same dialogs, options and navigation should appear.